The contract cancellation handler for the cancel-job screen no longer fits the screen that uses it. The fragment observes `cancelJobResult` with it, but the handler is private to its own file. It also expects a different result type and refers to tracker, permission, view-model and navigation members that the screen and its collaborators no longer provide under those names. Cancelling a whole contract should work end to end again. On success that means tracking the cancel, clearing the contract's calendar events when calendar permission is granted, showing the confirmation and opening the cancellation reasons screen.

Today `ContractCancelHandler` is a private class typed as `(Resource<Cancel?>) -> Unit`, yet `CancelJobFragment` imports it and passes it to `visitViewModel.cancelJobResult.observe`. Being private, it cannot be reached from there. On success it calls `tracker.trackCancel()` and checks `Permissions.calendarPermissions`. It reads `jobViewModel.visitId` as a property, casts `paymentViewModel.value` to `CalendarEventViewModel`, and opens the reasons screen through `fragment.viewModel`. The fragment now exposes `jobViewModel` and `visitViewModel` publicly and holds `paymentViewModel` as a lazy `viewModel<CalendarEventViewModel>()`. So `.value` already has the right type, and every cast is redundant.

I'll make the handler `internal` and type it on `Resource<Any>` so it lines up with the observer. The success branch changes as follows:
- Tracking goes through `trackEvent("cancel", null)`.
- The permission check reads `AlertDialogs.calendarPermissions`.
- The visit id comes from `getVisitId()`.
- The casts on `paymentViewModel.value` go away.
- Navigation goes through `fragment.navigator.openCancellationReasons`.

`VisitCancelHandler` and `CancelFeeDialogHandler` need the same treatment, so the three stay consistent. I'm adapting the handlers to the fragment rather than keeping the fragment's members private and adding accessors. The handlers need half a dozen members, and the fragment has already been opened up for them.

For the non-recurring branch, each booking item's calendar key changes from its `visitId` to its `bookingId`, still falling back to "0" when absent. That probably matches how the visit path removes events by the job's `bookingId`. The comment above it still speaks of a visit id and should be adjusted to match.

The recurring branch is unchanged in shape: it launches `RemoveRecurringJobEventsContinuation` with the visit id as `packageId`, and only when that id is non-null. Some behaviour stays as it is. A missing context or missing calendar permission skips calendar work but still shows the snackbar. The reasons screen still opens only when `getVisitId()` returns a value, with `isContract = true` and `bookingDetailsFragment` as the origin. I also need to confirm the tracker, `AlertDialogs` and navigator actually expose the members I'm calling.

A test should pin down the following:
- Loading toggles `visitViewModel.setLoading` true, and success sets it back to false.
- Success records a "cancel" event.
- With permission, a recurring contract with a visit id launches the recurring removal keyed by that id.
- A non-recurring contract removes one event per booking, using "0" for items with no booking id.
- Without context or permission, no calendar call is made but the confirmation still shows.
- A null visit id shows the confirmation but never opens the reasons screen.